CoinPackage relies on the generic null-to-zero helper from app.util.extensions for its money amounts. That helper is being phased out in favour of the project's shared media-layer equivalent. CoinPackage should use the shared helper, and zero defaulting and price formatting must behave the same.

Today CoinPackage imports safeGet from app.util.extensions. It uses it in two places. The first is when it builds a package from a response, to turn a nullable moneyAmount into amountDouble. The second is inside the formatting function, which runs amountDouble through a DecimalFormat with the pattern "#,###.###". The need is consolidation. The project already has orZero in app.media that does the same job for nullable numbers, so I swap the import and both call sites to it instead of keeping two helpers. I am assuming orZero returns 0.0 for a null Double, as safeGet probably did. I should confirm that it has an overload for Double and does not give an Int 0 or need a cast.

Nothing else in the file changes. The title, coin, formatted amount and the isCampaign flag, which stays false for packages built from a response, keep their current assignments. Other callers of safeGet in the project still need a look, probably in the same sweep. A test should check two things. A null moneyAmount must produce amountDouble of 0.0 and format to "0". A value like 1234.5 must still format to "1,234.5" with US symbols.